The socket response parsers, ChargeLinkRespParser among them, are written against a project-local continuation wrapper. They report failures through an unclear helper from an unrelated ads package and log through an equally unclear utility call. The parsers should work directly with the standard kotlinx coroutines continuation, and their logging should be readable. This makes the code easier to follow and removes the odd dependencies.

Today each parser holds a SocketContinuation from the concurrency package. It reads bean.socketContent, decodes the bytes with builderFactory, and casts the result to its response type, here ChargeLinkResp_4124. It then logs through com.blankj.utilcode.util.c_2.e(2, "WebSocketManager", ...) and resumes the continuation with success. Both catch blocks pass the exception and the continuation to com.google.android.gms.internal.ads.c_2.q. What that helper does is unclear from its name. It probably resumes with a failure, but I still need to check that before relying on it. I'll have the constructor take a CancellableContinuation<MessageLite> and make both catch paths call continuation.resumeWith(Result.failure(e)) themselves. The log call becomes LogUtils.log with LogUtils.V. I'm assuming the literal 2 meant verbose, which I should confirm, because a wrong level would quietly change what gets logged.

The rest of the flow stays as it is. The early return after a failed socketContent read stays, and the success resume stays inside the try after the log. That means an exception thrown from resumeWith still reaches the failure path. If the continuation has already been resumed, a second resume would probably throw out of the handler, so that case needs a look. The same edit applies to every sibling parser. The code that builds these parsers has to pass a CancellableContinuation, likely from suspendCancellableCoroutine. A test should check three things: a good payload resumes with the decoded message, a bad payload resumes with the exception, and a throwing socketContent read resumes with failure and does not go on to decode.